The wave animation's end callback uses a generic interface name and method name that don't say what they are for. The callback should be renamed so both the interface and its method clearly state that they signal the wave animation ending. Callers should then read unambiguously.

WaveAnimationListener adapts Animator.AnimatorListener and forwards only the end event. It ignores start and cancel, and in onAnimationEnd it calls onAnimationFinished on an optional WaveAnimation.Listener. The comment on onAnimationEnd notes that Animator also calls onAnimationEnd after a cancel, so cancelled runs notify too. A null callback turns every event into a no-op. The interface name Listener is too broad for something that only reports the end. The method name onAnimationFinished also differs from the Animator vocabulary this adapter already uses. I rename them to WaveAnimation.WaveEndListener and onAnimationEnd, and the forwarding behaviour stays the same.

This is a rename only, so the main work is elsewhere. The interface declaration inside WaveAnimation has to change, and every implementer and every place that constructs WaveAnimationListener probably needs updating too. Those still need checking across the project. A test should pin down three things. A normal end calls onAnimationEnd exactly once. A cancel followed by end still notifies. A null callback does not throw.